The native video player and its consumers report and handle playback events as bare numbers: 260, 261, 262, 265 and 266 for the event type, and 100 or 200 as the error parameter. Nobody reading the player or the activities that react to it can tell which number means playing, paused, stopped, end reached or error without looking up the libVLC values. This makes mistakes easy and review slow. The events should be emitted and matched by meaningful names, with exactly the same values and behaviour as today, so the VLC-backed and Android-backed players stay interchangeable.

Right now the Android MediaPlayer-based player builds MediaEvent objects from literal ints. play() and onPrepared() send 260, pause() sends 261, stop() sends 262, onCompletion() sends 265 once per completion (guarded by mState != 5), and every failure path (the setMedia exception, onInfo with what 804 or 805, and onError) sends 266 with a parameter of 100. The VLC-backed player sends 266 with 200 for a hardware error. On the receiving side, SDActivity, USBActivity and BaseListActivity switch or compare on the same literals. They only work because both sides agree on undocumented numbers.

Those numbers are the libVLC event codes: Playing, Paused, Stopped, EndReached and EncounteredError in org.videolan.libvlc.MediaPlayer.Event. The receivers already take a MediaPlayer.Event from libVLC, so using those constants everywhere is the natural choice. I would rather not define a parallel set of type constants on MediaEvent, because that would create a second source of truth that could drift from libVLC. The parameter values 100 and 200 have no libVLC equivalent. They distinguish a general failure from a hardware decode error, so they belong on MediaEvent as named constants, PARAM_SWITCH and PARAM_HW_ERROR. I still need to check whether MediaEvent already defines them, and add them with the values 100 and 200 if it does not.

One wrinkle in this player class: it implements android.media.MediaPlayer listener interfaces, so the simple name MediaPlayer already refers to the Android class. I'll write the libVLC type out in full as org.videolan.libvlc.MediaPlayer.Event at each use instead of fighting the import. In VlcPlayer, SDActivity, USBActivity and BaseListActivity, MediaPlayer already means the libVLC class, so the short form works there.

The change has to preserve values exactly. The receivers use the constants as switch case labels, so they must be compile-time constants. libVLC's Event fields are static final ints, and the MediaEvent parameter constants must be too. I'm leaving everything else alone. The 804 and 805 codes in onInfo, the mState numbering, and the once-per-completion guard in onCompletion all stay as they are. The stale comment in USBActivity that spells out 260, 261 and 262 needs rewording to use the names, and so does the one in BaseListActivity about 265 and 266.

A test should drive each path of this player with a recording listener. It should check that play and a successful prepare emit Playing, pause emits Paused, stop emits Stopped, completion emits EndReached only once, and the setMedia failure, the 804 and 805 info codes and onError emit EncounteredError with parameter 100. A second check should confirm that the VLC hardware-error path still carries 200, and that the constants resolve to 260, 261, 262, 265, 266, 100 and 200. That keeps any listener still comparing against raw numbers working.